When an address is picked from map search and later reopened from the recent-addresses list, the map does not return to it if the address name contains a dash or its latitude is negative, as with a southern-hemisphere place like a Sydney quay. Reopening a recent address should land exactly where picking it the first time did.

Picking a searched address moves the camera correctly, so the failure is probably in how recent addresses are saved and read back. My guess is that the name and coordinates are joined with "-" and split again on the way out. A dash in the name, or the leading minus of a negative latitude, would then produce extra fields, and the entry reopens at the wrong place or fails to parse. Swapping in a different separator would only move the collision to some other character. A structured format, or one that keeps each field apart without relying on a delimiter, removes the ambiguity for any name. I still need to check the storage code, and whether entries already saved in the old format have to be read or dropped cleanly.

The test has to pin down the whole round trip. It searches "Quay", taps the single result and waits for the camera to reach latitude -33.861. It then closes the search, moves the camera to 39 so a correct reopen is clearly visible, and taps the first recent address. The camera must come back within 0.001 of -33.861.